When the Bluetooth connection to the ground lock drops, the connected-ground operation panel stays visible once it has been shown, so users can keep pressing controls for a device they are no longer connected to. Also, when renaming the pile fails, the loading dialog never closes. Both should be fixed.

The connection observer in ConnectedGroundActivity reacts to a false value by dismissing the dialog, then looking up the ViewStub R.id.vs_layout_ground_connected and setting it to GONE. The existing comment already admits the flaw: after the stub has been inflated, findViewById for that id returns null, so the block does nothing and the real panel stays on screen. The activity keeps a reference, vsGroundOperate, which probably holds the inflated view. I'll hide it through a null-safe visibility = View.GONE. That covers both cases: before inflation the stub lookup still works, after inflation the reference does. I'm keeping the stub branch rather than replacing it, and I'll update the comment to say how the inflated panel gets hidden.

In the rename flow, the fail callback only shows a Toast. The progress dialog opened for that request is never dismissed, so the spinner sits there after an error. Calling dialogDismiss() before the toast fixes it. The success path hands off to setUpdatePileName and probably dismisses the dialog further downstream; that still needs a check. Tests should cover a disconnect both before and after the panel is inflated, and a failed rename leaving no dialog open.